The discussion chat screen misbehaves in several ways. Voice messages are downloaded again every time they are played. Playback can start from a file that is still being written, or that an interrupted download left broken. Realm instances are opened and never closed. The message list listener keeps running after the view is gone. The scroll-down button stays marked visible after its hide animation plays. I want each voice message downloaded once and played from the local copy only when that copy is complete. Realm resources should be released, listeners should stop with the view, and the scroll button state should match what is on screen.

I start with audio playback in the message click handler. Both branches, with or without a player already running, call `DownloadFile().execute(message.content, fileUri)` unconditionally. They then test `filesDir.exists()` to decide between `setDataSource(fileUri)` and streaming from the content URI. That check is on the directory, not on the file, so it is probably always true. As a result, every play starts a fresh download, and the player is handed `fileUri` right after a background download was kicked off. That download has likely not finished, and may not have created the file yet. The fix is to test `File(fileUri).exists()` and only start `DownloadFile` in the branch where the file is missing. In that branch the player keeps using the remote or `file:` content path, as it does today.

Checking for existence is only honest if the file at `fileUri` is always complete. Today `DownloadFile` writes straight to `url[1]`, so a crash or exception halfway leaves a truncated file. The new check would then treat that file as valid forever. It also closes its streams only on the happy path. I'll have it write to `url[1] + ".part"` and rename the file to `url[1]` after the copy loop completes. Wrapping the input and output streams in `use` closes them even when the read or write throws. An interrupted download then leaves only a `.part` file, and the next play tries again. I'm ignoring the boolean from `renameTo`. If it fails, the final file simply doesn't exist, and we stream again next time, which is acceptable. Stale `.part` files are simply overwritten by the next attempt.

Next is Realm handling. In `showContextMenu` a `Realm.getDefaultInstance()` is opened inline and never closed. I'll hold it in a local and read `message?.content` into a plain String. Then I close the instance and only afterwards check `copyActive`, `row` and `content`. The String survives the close, so the GuideView callback can still use it without touching a managed object. The block near the top that checks `discussion?.status_id == 4` and calls `cancelDiscussion` also leaves its instance open. Closing it after that call should be enough. I still need to confirm that nothing later in that block uses `discussion` after the close.

The `RealmResults` that get a change listener in the message loading code are never released. When the view is destroyed but the fragment lives on, for example on the back stack, that listener keeps firing against a dead adapter and view. I'll keep the results in a `messageResults` field. Then I override `onDestroyView` to call `removeAllChangeListeners()` on it. Doing it in `onDestroyView` rather than `onDestroy` ties the cleanup to the view lifetime, which is what the listener actually updates.

There is a small state bug in the context menu path. When `ivScroll` is visible and gets `hideAnimation`, the code calls `setScrollVisible(true)`. Hiding the button should record it as not visible, so the call becomes `setScrollVisible(false)`. Otherwise later show/hide logic probably thinks the button is already up and skips showing it.

For testing, I'd check several things. Playing the same voice message twice triggers one download, and the second play reads the local file. A download aborted midway leaves nothing at `fileUri`, and the next play streams and downloads again. After navigating away and back, the message list updates exactly once per change, with no crash from the old view. Long-pressing a message while the scroll button is showing hides it, and it reappears correctly when the user scrolls up again.